In the UPI payment screen, two error dialogs behave badly when dismissed. If the user presses back on the app-error dialog (id 19) or the payment-failed dialog (id 22), the dialog just closes and the screen is left idle, with no exit and no result. The payment-failed dialog also gives no way to try again, so a temporary failure forces the user to start the whole flow over. Dismissing either dialog should leave the screen in a defined state, and a failed payment should be retryable from the dialog.

In `onCreateDialog`, case 19 sets a retry button (`RetryDeleteKeysOnClickListener`) and a "no" button that exits through `ExitOnClickListener19`, but it sets no cancel listener. Cancelling with back or an outside touch therefore bypasses the exit path. Case 22 has only an OK button wired to `FinishOnClickListener22`, and cancelling it does nothing either. I'll attach cancel listeners so that cancelling goes through the same exit route as the negative action. For 19 that is a dedicated `ExitOnCancelListener19`, which matches the existing per-id listener classes such as `ExitOnCancelListener11` through `ExitOnCancelListener13`. For 22 I'll use a generic `ExitOnCancelListenerWithCode` that takes the dialog id, mirroring `ExitOnClickListenerWithCode`, rather than adding another numbered class.

For the retry on 22, I'll add a neutral button backed by a generic `RunOnClickListener(this, 22, runnable)`. Its runnable shows progress with `payments_processing` and calls `send(lastRequest)`. The listener probably removes dialog 22 before it runs the action, and I need to confirm that. I also need to check that `lastRequest` is always set before dialog 22 can appear. If it can be null, retrying would resend nothing or fail. The new listener classes and the `payments_retry` string live in other files. Tests should check three things: cancelling each dialog exits with the right code, retry re-sends the same request and shows progress, and OK still finishes as it did before.